The item-usage header screen and the shared request header form use opaque field names that hide what they hold. A boolean called flagI decides whether saving the header goes on to the detail-entry screen. Four TextViews called labelS, labelR, labelQ and labelP hold the captions for region, department, cost center and job. Anyone reading the save-event handling or the label setup has to trace layout ids to learn what these are. The fields should have names that say what they mean, and the screen should behave exactly as it does today.

Right now RequestHeaderForm exposes a public boolean flagI. ItemUsageHeaderActivity sets it to true in the spinner popup's onButtonClick for mark id 12 and to false for mark id 23, then calls updateAmounts. Later, when the SAVE_HEADER_TAG event comes back, the same flag decides whether the returned list is unpacked into docId and reqId and the flow goes on to the detail screen. The comment above that branch already says "add detail", so the flag plainly means "the user asked to add a detail after saving". The name is the only thing that hides this.

The four labels follow the same pattern. labelS is bound to tv_regioncoderes, labelR to tv_departmentcoderes, labelQ to tv_costcentercoderes and labelP to tv_jobcoderes. In the localisation method they get Public_Region, Public_Department, Public_CostCenter and Public_JOB respectively. So the letters stand for region, department, cost center and job. I'll rename them regionLabel, departmentLabel, costCenterLabel and jobLabel, and rename flagI to addDetail, which matches the wording in the comment.

I'm keeping this a pure rename. I could also fold the mark-id switch into something more descriptive, or question why regionRow is bound to ll_divisioncode and costCenterRow and departmentRow look crossed. Those bindings may be deliberate or may be bugs. Changing them would alter what the user sees, and that belongs in a separate, reviewable change. Here the only goal is readability with identical behaviour. The captions stay as they are, and extraView keeps its name for now.

RequestHeaderForm is a shared holder with public fields, so the declarations have to change there too. Any other activity or adapter that touches flagI or the label fields will stop compiling until it is updated. I still need to search the project for every reference before renaming, including XML data binding or reflection if any exists. That is probably unlikely for plain public fields. The compiler should catch the remaining cases.

Testing is mostly about showing nothing moved. Choosing the option with mark id 12 and saving should still open the detail screen carrying the returned document and request ids. Choosing mark id 23 and saving should not. The region, department, cost center and job captions should still show their localized strings in the same TextViews. A quick UI or instrumentation check of both save paths would pin that down.